In the dictation screen, delayed callbacks can still run after a question has been finished or the screen is being reset or torn down. Stray hints then appear, an extra answer goes in, or the app tries to advance with no data loaded. Late timers should do nothing once the screen's state is gone.

The reset path cancels only hintThread1 and hintThread2 on hintHandler. A separate delayed runnable is posted on a fresh `new Handler()`, so nothing can cancel it. It checks isFinished, but it still outlives the reset. The plan is to post that runnable on hintHandler as well, and to call removeCallbacksAndMessages(null) during reset. That one call clears everything queued on the handler, including anonymous runnables that have no reference to pass to removeCallbacks. The two named removals become redundant but do no harm.

Two other paths need guards. The editor action handler calls doAnswer() even after the question is finished. It should return true there, consuming the key without answering again. The runnable that hides resultImage and then calls next() is on another handler that I don't cancel. It should skip next() when mOriginalDatas is null, which probably means the data was cleared during teardown. Tests should check that resetting cancels pending hints, that pressing enter after finishing adds no second answer, and that clearing the data before the 1000 ms result delay does not advance.